The edit-license-plate sheet has tests only for typing a plate and for scanning a VIN barcode. Its other camera path, where the camera reads the plate's text and the user confirms "Is this your license plate?", has no test. Every vehicle test also sets the app container's applicationRepository to an ML Kit repository by hand, a step that should now be unnecessary. I want the plate sheet's test to cover a confirmed plate scan that fills the field, and the tests to run on the repository the app provides without any manual wiring.

Right now plateSheet() opens the vehicles tab, sets MyQQApplication's appContainer.applicationRepository to a lazy MlKitRepository, and then opens the member vehicle's menu to reach the plate sheet. The only scan test, aScannedVinFillsTheSheet, grants the camera permission, primes BarcodeScanning with a VIN, presses "Capture VIN" and then "Capture", and checks that the VIN appears in a TextField. The sheet also has a "Capture license plate" button that uses text recognition. Nothing tests it, so a break in that path or in its confirmation step would go unnoticed.

The manual repository line in plateSheet is a leftover. A comment in a sibling test says it stays only until the application's container serves ML Kit itself. Those tests are dropping the line now, so I am removing it here as well and letting the app supply the repository. If the container still gave back something other than ML Kit, the scan tests would fail, and they would be the check on it.

Both scans follow the same steps: grant the camera permission, open the plate sheet, press the field's camera button, settle, press "Capture", settle. I am pulling those steps into a private scan(button) that returns the ComposeView. Each test primes its own recognizer before calling it. The VIN test primes BarcodeScanning with the VIN, and the new aConfirmedScannedPlateFillsTheSheet primes TextRecognition with "TEXAS\nKLM456". I picked a two-line answer on purpose, with a state name above the plate, like a real plate photo. It checks that the sheet picks KLM456 out of the text rather than the whole block or the word TEXAS.

The plate path asks "Is this your license plate?" before filling the field. So after capturing, the test presses "Yes", settles, and expects a TextField with exactly "KLM456". TextRecognition keeps its answer across tests just as BarcodeScanning does, so the teardown has to call TextRecognition.reset() next to BarcodeScanning.reset(). Otherwise a primed answer could leak into another test. The class doc now says the new plate can be typed or scanned.